The Robolectric tests for the event menu still carry spec-section codes such as D1, D39, D40, D41, D42 and D43. These codes appear in the test method names (d40ResetEventToBeginning, d42EditEvent) and at the start of the comments above them. The same kind of codes run through the neighbouring suites: C25, C12–C14 and D36 in the dashboard and league tests, and D13–D15, D19 and J13 in the rounds tests. Those labels mean nothing to anyone who doesn't have the old spec in hand. Test names and comments should describe the behaviour in plain words. The tests themselves must not change.

Each test in this event-menu class is named after a spec code with a behaviour phrase attached. Examples are d1RunningAndEndedEventsOpenOnPairingsAndPlacings, d39OpenPod, d40ResetEventToBeginning, d40NoResetBeforeStart, d41ShareEventLink, d42EditEvent, d42EditFromEventDashboard and d43BackToEventList. The comment above each test opens with the same code, sometimes with an extra tag like "D1 rules:", "D40 rule:" or "D42 (older dashboard):". The test bodies rely on TestSupport.newEvent, open, drawer, toast and the row/update helpers. They don't use the codes anywhere.

The codes point to a numbering scheme the tests no longer need, and a reader can't decode it. The part of each name after the code already says what the test checks. So the job is to drop the prefix and keep the rest, lower-casing its first letter so the name stays a normal Java method name. That gives openPod, resetEventToBeginning, shareEventLink, editEvent, editFromEventDashboard, backToEventList and the others.

I considered mapping each code to a fuller descriptive prefix. The comments already carry the explanation, though, and a second naming scheme would just add noise. In the comments I remove the code and keep the rest of the sentence. Where a qualifier followed the code, I turn it into the opening word. "D1 rules:" becomes "Rules:", "D40 rule:" becomes "Rule:", and "D42 (older dashboard):" becomes "Older dashboard:". That way the note that these tests cover rules rather than a main flow, or a second entry point, still survives. When a comment loses its code, the next word gets a capital letter so the sentence reads normally.

Renaming can break things. The two D40 tests, for example, become resetEventToBeginning and noResetBeforeStart, and those must stay distinct. The same goes for the two D42 tests, which become editEvent and editFromEventDashboard. Nothing else may change: the assertions, the toast text "You cannot reset an event that has not yet started.", the share URL check and the helper calls all stay exactly as they are. I need to check whether anything refers to these methods by name, such as a build filter, a suite list or documentation. Such references would then need the new names, and they probably exist only if someone runs single tests by code.

The other suites get the same treatment so the codes are gone everywhere and not just in one file. EventInfoJobsTest drops C25 from its class javadoc, its comments and its c25-prefixed methods. LeagueJobsTest drops C12–C14 and D36 from its javadoc ("Leagues and my league tokens and submitting an event's results to a league"), its comments and its method names. RoundsTest drops D13–D15 and the inline D19 and J13 comment tags. startWithTooFewCheckedInPlayersLeavesEventUnstarted never had a code in its name, so only its comment changes. More files beyond these probably need the same sweep, and a search for the remaining patterns will show where.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same set of tests runs and passes under the new names. I also want a search for a lowercase letter followed by digits at the start of method names, and for code tags in comments, to come back empty in the test sources.